The photo gallery screens leak resources and compare strings the wrong way. When a photo is set as wallpaper, the asset stream passed to the wallpaper manager is never closed. The media-store lookup cursor is never closed. If copying a photo out to shared storage fails partway, a truncated file is left behind. The empty-filename check compares references, not string contents. These should be fixed so that streams and cursors get released, no broken partial images remain, and empty entries are recognised reliably. The same fixes apply to every gallery screen.

In this gallery activity, both wallpaper paths open an asset InputStream for photoPath and hand it to WallpaperManager.setStream, then move on without closing it. That happens once when the wallpaper is set directly and once inside the confirmation flow. The media-URI lookup queries the content resolver into a cursor and returns either the found or the inserted URI without closing that cursor. The copy that puts an asset into outputFile catches IOException, prints the stack trace, and leaves whatever bytes were already written on disk. getPhotoPath tests fileNames[photoIndex] != "", which is identity comparison. A string from a resource array is probably not the same instance as the literal, so an empty entry could still produce a path ending in the folder name.

My fixes are small. I wrap each setStream call in try/finally so the stream closes even when setStream throws. I keep the existing catch, which resets wallpaperSetPending and handles the error. I avoid try-with-resources here to keep the surrounding structure intact. I close the cursor just before return, guarded by a null check because query can return null. On copy failure I delete outputFile so a later lookup does not find a corrupt image. I write the string check as !"".equals(...) so it stays correct if the value is ever null. The other gallery activities have the same patterns and receive the same treatment. In some of them, that also means moving their share-copy streams into try-with-resources.

A test should confirm that an empty photo_files entry yields an empty path. It should check that a simulated copy failure leaves no file behind. It should also check that the wallpaper stream is closed whether setStream succeeds or throws.